The AIRS platform panels signal which filter group changed by passing bare numbers 1 to 5 to fireFilterEvent. This applies to the Version 06, NetCDF and plain AIRS panels. The numbers only make sense through comments and the order of the settings getters. Anyone matching them against the record classes that apply the filters has to guess. The panels should name the availability, QC, terrain, day/night and cloud filter types explicitly, with no change in behaviour.

Today, in AirsVersion06PlatformPanel, each checkbox group fires fireFilterEvent with a literal: 1 for availability, 2 for QC, 3 for terrain, 4 for day/night and 5 for clouds. A comment explains the mapping. The sibling panels, AirsNCPlatformPanel and AirsPlatformPanel, hard-code the same numbers. The codes mean something to whatever consumes the filter event, probably the record class that does the filtering. Nothing ties the panel's literals to that consumer, so a renumbering on one side would silently break the other.

I'll replace each literal with a named constant on the matching record class: AVAILABILITY, QC, TERRAIN, DAYNIGHT and CLOUD. Those are AirsVersion06Record here, AirsNCRecord and AirsRecord in the other panels. Putting the names on the record keeps them next to the code that interprets the type. A shared constant on PlatformPanel could be an option, but the record is the authority for its own filters. The constants must keep the values 1 through 5 so events stay identical. I still need to check whether each record already declares them or needs them added. The group branching stays as it is. A test should click one box per group and assert the event carries the record constant, which still equals the old number.